The certificate tree node type is named `TreeNode2`, which says nothing about what it holds and suggests it is a throwaway copy of some other tree class. It should have a name that says it carries certificate data. That makes the signing-confirmation and certificate-loading code easier to read, and every user of the type needs to follow the new name.

`TreeNode2` is the Serializable node type. It has a label, children, and attributes. `CertManager.loadCertificates` builds these nodes from the data it reads for each certificate, and `fillCertJson` turns them into JSON. `BaseProgressFragment.readChildCount` takes one as a parameter. `CertSignConfirmFragment` keeps one in its `certInfo` field, which it fills from a reflective `method.invoke(args, params)` call and then casts. The name is the only problem. Behaviour stays the same, so I am doing a pure rename to `CertTreeNode` rather than adding a wrapper or a subclass. A subclass would leave the vague name in place and make two types live side by side.

Inside the class I rename the constructors, the `children` list type, and the parameters of `collectMatching` and `collectTexts`. The casts from reflection in this fragment and in the class's own recursion have to change too. There is one catch: the class is Serializable and stores `className = getClass().getName()`. Any serialized instance, or any `Bundle` extra that holds the old name, probably breaks, so that needs a look. A test should check that loading certificates still fills `certInfo` and that the JSON output keeps its shape.